The sale product confirmation screen uses placeholder local names like count1, count2, weight1 and price1 in three spots: the package-mode stock check in the count watcher, and the peel and basket checks in the confirm flow. The names say nothing about what each value holds. That makes the stock-clamp logic and the validation hard to follow and easy to get wrong when editing. Please give these locals names that match their meaning, such as available stock, peel count, unit peel weight, basket count and basket unit price. Keep every check, message, dialog and stored value behaving exactly as today.

In the count text watcher, package-mode sales with negative inventory disallowed compute inventory count minus the temporary unpacked whole count into a local named count1. That value is used three times. It is compared against the typed count to decide whether to open the warning dialog. It is tested for being above zero in the dismiss listener. It is written back into the Editable as the clamped value. The comment above already calls it "available", but the variable name does not, so a reader has to keep translating. The name also clashes with the outer `count`, the parsed input, which makes the condition `count > count1` look like two counts of the same kind.

The confirm flow has the same problem in its peel and basket stages. count1 and weight1 are parsed from peelCountEt and unitPeelWeightEt. count2 and price1 are parsed from basketCountEt and basketUnitPriceEt. The numeric suffixes look left over from an older version and carry no meaning. In the same class, count1 in the watcher and count1 in the peel block are unrelated values, which invites mistakes when someone copies code between them.

I'll rename them to availableCount, peelCount, unitPeelWeight, basketCount and basketPrice. These follow the setters they feed: setPeelCount, setUnitPeelWeight, setBasketCount, setUnitBasketPrice. I considered naming the last one unitBasketPrice to mirror its setter exactly. basketPrice sits next to basketCount and still reads clearly, and the setter call makes the unit meaning obvious.

I could also pull the stock calculation or the validations into helper methods. I'm deliberately not doing that. This should be a pure rename with zero behavioural risk. Moving logic would change how the lambda captures values and would make review harder.

Edge cases matter only in that nothing may change. availableCount is captured by the dismiss-listener lambda, so it must stay effectively final. It is assigned once and never reassigned, so that holds. The existing comment explains why replacing the Editable does not reopen the dialog: the clamped value equals the available count, so `count > availableCount` is false. That reasoning still holds. So does the else branch that writes 0 when available stock is not positive.

In the peel and basket blocks, the null checks and the zero checks on the boxed Doubles must keep their exact order. The zero checks auto-unbox, so the null check has to come first, as it does now. The basket block still has no zero check on price, and I'm leaving that as is. Only names change, so the Chinese toast messages, the inputHelper.showFor focus targets, and the MoneyFormatter.multiply call for basket money all stay the same. The new names must not shadow any field or other local in these scopes. `count` remains the outer parsed input in the watcher, and I'll check that the confirm method has no existing peelCount or basketCount local or field access that would collide. No other file references these locals.

No new behaviour needs testing. A regression check should still pin down a few things. With inventory 10 and unpacked 3, entering 8 in a plain sale shows one dialog, and dismissing it clamps the field to 7 with no second dialog. A peel with count 0 or an empty unit weight shows the matching toast and focuses the right field. A basket with count 2 and price 5 stores basket money of 10.